When Android recreates the app after process death or a configuration change, the industry list pages fail to restore. The fragment manager cannot instantiate them, and restored pages lose their data type and selected industries. Restored pages should come back intact instead of crashing or going blank.

IndustryListFragment is only built through constructors that take its data and set fields such as speechName. It never writes dataType, level1Industry or level2Industry to the saved state. When the fragment manager recreates the page, it needs a public no-argument constructor. Without one, instantiation fails. Even if instantiation succeeded, the fields would be null. IndustryFragment has the same gap for dataType, and several Kotlin fragments have only parameterised primary constructors.

I am adding an empty public constructor. I am also putting the three fields into the bundle in onSaveInstanceState and reading them back in onCreate when the bundle is non-null. I am not moving everything into setArguments, because that would mean changing every call site. This relies on StoreDataManager.DataType and Industry being Serializable, which I still need to check. Fields like speechName that are not saved stay unset after restore, so their readers probably need a look. A test should recreate the activity and assert that dataType and both industries survive.